Several activities, the user safety screen among them, call QMUI helpers through single-letter classes such as `j` and `d` in `com.qmuiteam.qmui.a`. Those names say nothing about what the calls do: set a light status bar, or convert dp to pixels. That makes the screens hard to read and maintain. The screens should use the library's clearly named status-bar and display helpers. Visible behaviour must stay exactly the same.

In this activity, `initData` opens with `j.b(this)`. In the cancel-account dialog setup, the content text's `LinearLayout.LayoutParams` get left and right margins from `d.a(this, 20)`. Going by how these calls are used, `j.b` probably puts the status bar into light mode and `d.a` probably converts 20 dp to pixels. Neither name tells a reader that, so each call site has to be guessed at. The fix is to import `QMUIStatusBarHelper` and `QMUIDisplayHelper` from `com.qmuiteam.qmui.util` and call `setStatusBarLightMode(this)` and `dp2px(this, 20)`. The arguments and the order of calls stay as they are.

WithdrawalRecordActivity writes fully qualified names inline. Here I swap the imports instead, because this file already imports `d` and `j` and the call sites stay short. The same replacement is needed in every activity that uses these helpers: TaskListActivity, SignInActivity, FeedbackActivity, the search activities, VideoLiveReport2Activity and others. Otherwise the project still depends on the cryptic names somewhere.

I still need to check two things. First, that the QMUI version the project depends on exposes these named helpers. Second, that each one does the same thing as the call it replaces, since a mismatch would quietly change the status bar or the spacing. Verification should confirm three things:
- The build compiles with no remaining references to `com.qmuiteam.qmui.a`.
- The status bar on this screen still shows dark icons on a light background.
- The dialog text keeps 20 dp margins on both sides.